Two branches of ServiceStaticFunction's switch (cases 7 and 13) cast the target through a redundant intermediate type. The extra casts and their comments make the code harder to read and imply type relationships that need explaining. Simplify them to a single cast each, with no change in behavior.

In case 7 the target is cast to d and then to e_2 before being passed to com.braze.events.a_2.a. The comment says it must be an instance of both. If d is a subclass of e_2, the second cast is only an upcast, and passing a d where an e_2 is expected needs no cast at all. Case 13 is similar: the target is cast to LinkedHashSet and then widened back to Set for h0_2.a. The LinkedHashSet cast is the only one that does a runtime check, and the widening happens on its own. I'm assuming d extends e_2, and I still need to check that in its declaration. I also need to confirm that h0_2.a accepts a Set or LinkedHashSet, so the call still resolves to the same overload.

I keep the narrowing casts, so the runtime checks stay the same. A wrong target still throws ClassCastException at the same point. I also update the comments so they say what each cast actually requires. With the Set cast gone, the java.util.Set import has no other users in the shown code, so I'd drop it after confirming the rest of the file doesn't use it. A test should show that cases 7 and 13 return the same results as before and still reject targets of the wrong type.